LaborDispatchActivity refers to its layout and its header drawable by raw integer IDs. These numbers go stale when resources are regenerated, and they are hard to read. The activity should refer to them by their named R constants, as the other activities do, so it keeps showing the correct screen and image.

Right now getLayoutRes returns the bare integer 2131558489, and bindContent passes 2131231082 to Glide for the avatar image. These values only match the current generated R class by accident. If a resource is added or removed, the numbers can point at a different layout or drawable, or at nothing. The compiler won't complain, so the failure shows up at runtime. The fix is to use R.layout.activity_labor_dispatch and R.drawable.icon_details_bg. This matches the same cleanup in other activities such as ConfirmCashActivity and AddressManagerActivity.

I also need to confirm that the R class resolves in this file. Some sibling activities need an explicit import of com.elvatro.user.app.R, so this one probably does too unless it already has it. The mapping from each number to its name has to be checked against the generated R so behaviour stays the same. A quick check is to launch the screen and see that the layout inflates and the background image loads.